The withdrawal log adapter sets view visibility with bare integers, 8 and 0. A comment next to them explains that 8 means GONE and 0 means VISIBLE. Readers have to remember Android's numeric values, and the comment has to keep matching the numbers. The same pattern shows up in other adapters, dialogs and page listeners across the app. I want these calls to state their intent by name, so the code explains itself without the reminder comments. Row behaviour must not change: the fee tip, WeChat name and payment line show and hide exactly as they do today.

In `WithdrawDepositLogAdapter`'s row binding, each visibility call passes a raw int. `chargeTv` gets 8 when `getWithDrawFeeTips()` is empty and 0 otherwise. `weixinNameTv` and `payTv` get 8 or 0 depending on the account type (1, 0 or 2) and, for WeChat, on whether `getOrderNo()` is empty. The logic is correct. Rows are recycled, so every branch sets visibility explicitly. The only trouble is that the numbers mean nothing on their own. The comment above the fee tip also exists to translate them.

The fix is to use `View.GONE` and `View.VISIBLE` and add the `android.view.View` import. Those constants are 8 and 0, so behaviour is unchanged by definition. I considered `helper.setGone(...)` from the BaseQuickAdapter helper, which some neighbouring code already uses. But that would change the style of the calls as well as their readability, and it fits `payTv` and `chargeTv` poorly, since those views are also fetched and text is set on them directly. The named constants are the smallest change that removes the magic numbers. I'll also reword the recycling comment so it keeps the point that both branches must set visibility and drops the number translation.

The same substitution is needed elsewhere in the app, along with the matching comment cleanups. That includes the performance and goods-module page listeners, the store and customer adapters, the contact-customer dialog and the store goods adapter. Each file without the `View` import needs one. The dialog and the goods adapter probably already import it, but I should check. I'll keep every branch's mapping exactly as it is: 8 becomes GONE and 0 becomes VISIBLE, never swapped. One edge case stays as before. If the account type is none of 0, 1 or 2, neither `weixinNameTv` nor `payTv` has its visibility touched. The reader keeps whatever state the recycled row had. That is outside this change's scope, and I'm not altering it here.

Since the constants equal the old literals, a test mainly guards against a transcription slip. It should bind rows with an empty and a non-empty fee tip and check `chargeTv` is GONE or VISIBLE. It should bind account type 1 with and without an order number and check `weixinNameTv` and `payTv`. It should bind types 0 and 2 and check the WeChat name is GONE and the payment line VISIBLE with the expected text.